The payment detail screen crashes when Android re-creates it, for example after the app is killed in the background and restored, or after certain configuration changes. Its payment only exists on the instance built by the factory method, so the re-created fragment has none. The screen should come back showing the same payment instead of crashing.

Today PaymentDetailFragment.newInstance builds the fragment and calls setPayment, and nothing else keeps the payment. When the system re-creates the fragment it uses the no-arg constructor. mPayment is then null, and onCreateView dereferences it, so the app crashes. The fix is to store the payment in the fragment's arguments Bundle, because the framework keeps that across re-creation. In onCreate, if mPayment is still null, I restore it from the arguments. I serialize with Gson to a JSON string rather than making Payment Parcelable or Serializable. That avoids touching the model class and matches what I'm doing in the sibling fragments and dialogs (EventDetailFragment, PaymentDialogFragment, PeopleDialog and others).

I keep the direct setPayment call, so the fresh path still hands over the same object by reference. Only a re-created fragment gets a deserialized copy. Payment probably has to serialize cleanly with Gson, with no circular references and nothing that can't be rebuilt, so I should check that. A test should rotate the screen or recreate the activity with the detail fragment showing, and assert it renders the same payment without crashing.